When a repeating group has fewer instances in the input than its fixed repeat count, the writer pads out the missing instances. Those padded instances lose their literal bytes, so the output is misaligned and reading it back fails. Padded instances should contain their literals just as real instances do.

In the blank-output path of MFLBinaryWriter, which pads a group instance that has no input element, a field-type child that is a literal or filler only records its value in delimValues and then continues. It writes no bytes. The comment there states this on purpose, but it is out of step with the non-blank paths, which do emit the fixed bytes. The result is that a padded instance of a group whose first field is the literal '#' comes out with the 'zz' default value and no leading '#'. That shifts every later field and breaks reading the data back. The fix is to call mflField.write(out, null) after recording the reference value, so the fixed value is written. I also need to update the comment.

I keep the delimValues bookkeeping as it is and only add the write. I still need to check that write with null data behaves for fillers as it does for literals, probably emitting the filler's fixed bytes. A test should use a group with repeat 2, a leading literal and a string field with a default value, and give it only one instance. The test should assert the exact output "#ab#zz". It should also read that output back and check that the second instance of the string field is "zz", which proves the alignment holds.